The trial-over dialog's positive ("unlock") button does not buy anything, so a user who wants the full version cannot get it from there. Pressing it should start the purchase of the full version. The dialog should close only when the purchase is paid, and stay up otherwise so the user can still pick another option.

Today DialogBuilder builds an AppCompat AlertDialog, calls create() and then show(). Its positive button is probably wired through the builder. AlertDialog buttons set that way dismiss the dialog on any click, so the dialog would vanish even when the purchase fails or is cancelled. That default is the real obstacle here. To keep the dialog up on an unpaid result, I attach a click listener to getButton(BUTTON_POSITIVE) right after d.show(), which is the point where the button exists. The listener calls YoModel.licenseManager.purchaseFullVersion and dismisses only when the callback reports paid. Listeners that need to react to the new licence get it through the licence manager's onChange, not through this dialog. I also update the class comment to say the positive button buys the full version.

The file needs a YoModel import. In the trial task test, an unpaid click must leave the dialog showing with the free licence still in place. After the billing stub is set to paid, a second click must close the dialog and the licence must no longer be free. The test setup has to reset the billing stub's state between tests.